The view helpers in the util package have drifted into several names for the same thing. Snackbars alone are showMessage, showSnackbarMessage, showSnackbarRes and showSnackbar. Image loading and dialog helpers vary the same way, and parameter names differ from one dialog to the next. Each call site has to guess which spelling applies. The goal is one consistent, short naming scheme for these helpers and their arguments, used the same way by every activity and fragment, this blocked-list screen included.

This activity calls showMessage on the root ConstraintLayout to show an error. It also calls showTextualDialog twice, once for a blocked SMS item and once for a parrot user item. Both dialog calls pass context = this and name the button text positiveText. Elsewhere in the project the same helpers show up as showSnackbarMessage, showSnackbarRes, positiveButtonText and positiveButtonLambda, so the confusion has nothing to do with behaviour. It is just the helper surface growing without a convention. I'm settling on showSnackbar for every snackbar overload, and for dialogs on positive, negative, onPositive, onNegative and onCancel. I'm not adding more aliases, because that only keeps the sprawl going. Here showTextualDialog is probably an extension on the activity, so the explicit context argument goes away.

In this file the work is to switch the import and the showErrorMessage call to showSnackbar and to drop context from both dialog calls. The positiveText argument becomes positive. onPositive stays pointed at SmsClickDismisser::dismissDialog and ParrotUserClickDismisser::dismissDialog. The other call sites I'm renaming in the same sweep are DictionaryDetailsActivity, CropImageActivity, ImageDetailsActivity and MessagesFragment. Any remaining callers of the old names elsewhere still need a look, since they will stop compiling. Mostly the compiler pins this down. A UI test could also check that the error snackbar and both dialogs still appear with the same strings and that their positive buttons still dismiss.